The methods our screens call for dynamic (post) and circle actions have names that describe something else entirely. The dynamic details screen fetches the users who liked a post through a "room member page" call, likes a post through a "follow user" call, joins a circle through a "privacy" call, exits a circle through a "remove friend" call, and reports through a "like comment" call. The same holds on the circle list, circle post and search screens. Requests and behaviour are correct, but the code misleads every reader. Each call should be named for what it actually does, with no change to what is sent.

In the dynamic details presenter, `apiService` (probably the `ApiRepository` passed to the constructor) is called through names that do not match their purpose. `loadLikeMembers` uses `getRoomMemberPage`, which maps to `api.getPraiseUserInfoData(userId, index, 20)`, a list of praise users, not room members. The post-like toggle goes through `setFollowUser`, which picks `removeDiscussPraise` or `putUptoThePathos` depending on the flag. `exitCircle` calls `removeFriend`, which maps to `deleteUserCircleReq`. Going by the call sites, comment likes go through `setDynamicLike`, posting a comment through `getDynamicCommentReply`, collecting through `setRoomMute`, joining a circle through `setDynamicPrivacy`, and reporting through `likeDynamicComment`. Parameter names are just as wrong: `userId`, `currentUserId`, `anInt` and `currentPage` all stand for a dynamic id, a circle id or a page index.

The cause is plain misnaming in the repository layer. Nothing behaves incorrectly, but the wrong names keep inviting wrong calls. I will give each repository method a name that states its purpose, such as `getDynamicLikedUsers`, `toggleDynamicLike`, `toggleCommentLike`, `toggleDynamicCollect`, `postDynamicComment`, `joinCircle`, `exitCircle` and `reportDynamic`. I will also rename the parameters, to `dynamicId`, `circleId`, `page` and `liked`. I considered keeping the old names and adding doc comments, or adding aliases with a deprecation mark. Both leave two names for one operation and keep the misleading one in use. A clean rename is cheap because every caller is inside the app.

Several things must not change. Each body keeps calling the same `api` endpoint with the same arguments in the same order, and the page size stays fixed at 20. The like toggle's flag still means the current state. True sends the cancel request and false sends the like request, as the existing comment says, so callers keep passing `user.likeStatus`, `user.collectStatus` and `comment.zanStatus` as they are. Renaming that parameter to `liked` must not tempt anyone to pass the desired state and flip the action. `MemberListPresenter2` keeps its `targetId ?: 0` fallback when it moves to `getDynamicLikedUsers`.

Other callers have to move along with this. `CirclePostPresenter` and `CircleListPresenter` use `removeFriend` and `setDynamicPrivacy`. `CircleListPresenter` also uses `getCircleDynamicList`, `getDynamicCategories`, `getCircleDynamicPage` and `setBlockStatus`, and `SearchPresenter` uses `setDynamicPrivacy` and `getCircleList`. These become `exitCircle`, `joinCircle`, `getCategoryCircles`, `getCircleCategories`, `getMyCircles`, `topCircle` and `searchCircles`. I still need a project-wide search for any remaining references, including Java callers.

A test should pin each renamed repository method to the same `api` endpoint and arguments as before, including the fixed page size of 20. It should also check that `toggleDynamicLike(id, true)` hits `removeDiscussPraise` and `toggleDynamicLike(id, false)` hits `putUptoThePathos`. Beyond that, a successful build is the main check that no caller still uses an old name.